Closing the conversion progress dialog in the PDF preview screen has to tell the activity that the conversion was abandoned, which it does by passing a null result. The preview code mixes up the progress dialog with the rename dialog, and the progress dialog's close callback needs to line up with the helper that shows the dialog. The goal is that closing the dialog still reliably reports a null conversion result.

Right now PreviewDialogCallback implements the listener nested in ProgressDialogHelper through an onCancel() method, and that method forwards null to PDFPreviewActivity.onConvertResult. The activity side is being straightened out. progressDialog stops being typed as RenameDialog2 and becomes a ProgressDialogHelper. The separate ConvertProgressDialog goes away. Listener registration moves from setCancelListener to setOnCloseListener, and progress updates go through setProgressReplacing. The confirm() call in the activity-result path moves to renameDialog, which is now checked to be a RenameDialog2. Since the helper's callback is now a close callback, I rename the override to onClose() and update the class Javadoc to match. The body stays the same, so closing still yields onConvertResult(null).

Two other spots still need checking. Anything else implementing or calling the old onCancel on this listener has to be renamed as well, or it won't compile. The helper also has to invoke the callback on close. A test should confirm that closing the progress dialog calls onConvertResult(null) exactly once. It should also confirm that the success and error paths, which clear the listener with setOnCloseListener(null) before dismissDialog(), do not trigger it.